The toolbar e-money click handler builds its launch bundle through an unclear helper, `androidx.compose.ui.modifier.f.b`, taken from an unrelated Compose package. Bundle creation should instead go through the standard AndroidX bundle-building API, so the code reads clearly and stops depending on an opaque Compose internal.

Right now `EmoneyToolbarClickListener.onClick` reads `catId` and `catName` from prefs with empty-string defaults. It then calls `androidx.compose.ui.modifier.f.b` with two key/value pairs, "courseId" → "0" and "source" → "User Timeline". After that it adds `ad_text` and `apply_emoney` = true. The name `f.b` says nothing, and it sits in a Compose modifier package that has no business building Bundles. I'll replace it with `androidx.core.os.BundleKt.bundleOf`, passing `kotlin.Pair` instances, so the intent is explicit and uses a supported core-ktx API. Writing a local helper would just add another one-off when core already provides this.

The keys and values must stay exactly the same, and the later `putString`/`putBoolean` calls stay untouched. The same pattern appears in the attempt resolvers, the receiver, and several click listeners and an adapter, so those move in step. The build probably needs core-ktx and the Kotlin stdlib on the classpath; that still needs a look. A test should check that the bundle holds all four entries with the expected values.